On the topic report screen, tapping a reason a second time should deselect it. Today a reason that is tapped twice is probably still treated as chosen, so submitting sends a report the user meant to cancel. After a second tap, submitting should prompt for a report type again.

The report screen, TopicJubao, lists five reasons in mlistview_jubao. Each row has a clickable info_rl area. Pressing "提交" with nothing chosen shows the toast "请选择举报类型". A single tap followed by submit already works and finishes the activity with "提交成功". My guess is that the click handler only ever sets the chosen reason and never clears it, so a second tap leaves the selection in place. The row click handling in the adapter still needs a look to confirm this. The fix is for a tap on the reason that is already chosen to clear the selection, rather than setting it again.

I'm adding a test, ui35, that signs in, opens the report for topic "5", and waits for the five reasons to load. It then takes the view for position 1, clicks info_rl twice, and presses "提交". It asserts that the latest toast is "请选择举报类型". Since the toast comes up before any request is made, no backend wait is needed.